The background grid behind the balls misbehaves. A ball lights a grid point that is not the one nearest to it, and a ball near the right edge can index past the columns. Once a ball moves away, the horizontal lines do not settle back onto the grid the way the vertical lines do. The draw calls also ask for more vertices than the meshes hold. The grid should light the point nearest each ball, draw exactly what its meshes contain, and keep rows and columns in step.

Each frame, the update loop resets every vertical-line vertex outside the last column and row in `vertVerts[x][y * 6]` and `y * 6 + 1` to its anchor, so balls never build up distortion there. The matching entries in `horzVerts[y][x * 6]` are never reset, so the rows keep whatever the balls last did to them and drift away from the columns. The fix is to write the same anchor into both arrays in that loop. Keeping two copies in sync this way is simpler than merging the grids.

Finding the grid point for a ball uses odd scale factors: `b.centerX / width * 1.5f` and `b.centerY / height * hDiv * 0.3f`. Neither is the nearest grid point. The grid spacing is already known as `squareWidth` and `squareHeight`, so dividing by those and rounding gives the nearest point directly. Only y is clamped today, to 0..height-2. x needs the same treatment, clamped to 0..width-2, so it never lands on the column the reset loop skips or goes out of bounds.

In render, the counts passed to `Mesh.render` are float counts (`height * 6`, `width * 6`), not vertex counts, and ball meshes use 12 where each holds one line of 2 vertices. These should become `height`, `width` and 2. A test should park a ball between two grid points and check that only the nearer one brightens. It should intercept `glDrawArrays` to assert the vertex counts, then remove the ball and check that `horzVerts` matches `vertVerts` at every reset point.